When merging XML, a container element that already exists in the target only gets merged at the top level. Its children are appended as they are, so nested containers end up duplicated instead of combined. Container merging should work at any depth.

Right now `dupliate` looks up an existing same-named element with `findFatherElement` when `son` has type="container". If it finds one, it detaches each child element of `son` and adds it straight onto that element. So merging only happens at the first level. A child that is itself a container never goes through the container check. It gets added next to the existing same-named container under `element` rather than merged into it. The fix is to handle each child by calling `dupliate(doc_dup, element, item)` recursively instead of detaching and adding it. Container children then merge again, and non-container children still fall through to the append branch. That keeps repeated non-container entries side by side.

I still need to check that the append branch detaches, or otherwise copies, the node before adding it. Otherwise a node might be added while it still has a parent. I should also check that removing children of `son` while iterating over `son.elements()` does not break the iterator. A test should merge two documents that each have a two-level container and assert there is only one inner container holding both sets of children. Repeated non-container leaves should stay as separate entries.